The stage select screen still refers to the screen-scaling helpers and the shared game-config fields by names the rest of the project is moving away from. Other screens are switching to a single set of names for converting design units and for the current save slot, the hard-mode flag and the info-screen mode value. Until this screen follows, the build is inconsistent and two names risk drifting apart for one piece of state. The screen should use the common names and behave exactly as before: same hit areas, same drawing positions, same slot and mode handling.

Right now the constructor builds every hit rectangle (the three slot rectangles, infoRect, startRect, confirmRect and backRect) by passing design-unit coordinates through ScreenScale.instance.toScreenX and toScreenY. The draw code uses the same pair to centre the background, to place the bow sprite, and to step the number strip down for gold, magic stones and retries. The touch handler writes GameConfig.saveSlot, GameConfig.screenMode and GameConfig.hardModeActive. Other parts of the project are converging on scaleWidth and scaleHeight for the scaling helpers and on currentSlot and hardMode for the config fields; ShopScreen and BowSelectPanel already use those. This screen has to move with them, or it refers to names that no longer mean the same thing.

I am doing a plain rename at each call site, not keeping the old names as aliases. For the config state, aliases would not even work: a static field cannot forward to another, so a screen that sets saveSlot while SaveData reads currentSlot would quietly write the wrong slot. Two scaling method names doing the same job just invites someone to change one and not the other. One name per concept is simpler.

Behaviour must not change, so before I swap toScreenX for scaleWidth I need to confirm that scaleWidth is the same pure multiplication by the horizontal factor, with no added origin offset, and likewise for scaleHeight. The background offset computes (800 minus the background width) scaled and then halved, and the rectangles are local to the slot's corner. Both only work if the function is linear with no translation. If either helper added an offset, every hit area would shift. The sign on the vertical steps stays the same, and they are still cumulative inside the pushed matrix.

For the config fields, order matters. In the new-slot branch the slot index is assigned before SaveData.writeToCurrent is called for "stage" and "hardMode", because those calls take no slot argument. The clear-data branch likewise sets the slot before SaveData.clearCurrentSlot. The rename keeps each assignment in the same place. The info button writes 7 to the field now called countT before BattleScene.switchScene(6, 0). That name is unclear, but whatever scene 6 reads has to be this same field, so I'll check that the reader was renamed too. The hard-mode flag is still set from SaveData.readInt("hardMode") != 1 on release and set true on new-slot confirm, only through the new field name.

Outside this file, ShopScreen and BowSelectPanel are already moving to the same names, and LevelStartScreen's config usage is moving too, from currentLevel to level. I still need to search the project for any remaining reader or writer of saveSlot, screenMode, hardModeActive, toScreenX or toScreenY. A single stale writer would compile only if the old field survived, and then it would split the state. Two comments near the draw code still quote toScreenX and toScreenY; they are descriptive only.

A test should confirm that releasing on a non-open slot sets the current-slot field to that index and sets hard mode from the saved value. Confirming on a new slot should write stage 1 and hardMode 1 to that slot and set hard mode true. Each hit rectangle should equal the design coordinates multiplied by the scale factors, so the touch areas stay exactly where they were.